In the Citizens integration class, the private field that holds the registered Bukkit event listener is named `listeners`. It only ever holds one object, the single `EventsCitizens` instance registered when the integration is enabled and unregistered when it is disabled. The plural name suggests a collection and misleads anyone reading or maintaining the enable/disable code. The field should carry a singular name that matches what it stores, and behaviour should not change.

Right now the integration keeps a private `Listener` field called `listeners`, initialised to null. On enable, after registering the four Citizens object types, it assigns a new `EventsCitizens` to that field inside the `registerEvents` call. On disable, it calls `HandlerList.unregisterAll` on the field if it is non-null. The field is a single `Listener`, not a list or array, so the plural name misdescribes it and could lead a reader to look for iteration or a collection type. I'm renaming it to `listener`. That is clearer than changing the type to some collection to fit the name, which would add complexity for no benefit.

The field is private, so its three uses in this class should be the only references: the declaration, the assignment during enable and the null-checked unregister during disable. A quick project-wide search is still worth it to be sure nothing reaches it by reflection or by name, though that seems unlikely. The registration order stays the same, with types registered before the listener, and so does the null guard on disable. No test should need to change. A check that enabling and then disabling the integration still registers and unregisters the `EventsCitizens` handler would confirm the behaviour is unchanged.